When the introduction screen is opened from the profile editor, it doesn't save to the server itself. In that mode, tapping Save just closes the screen and the typed introduction is lost. The text should stay on the current user so the editor can commit it along with the rest of the profile.

Right now the save handler calls User.current().setIntroductionText with the trimmed text only inside the mSaveOnServer branch, right before commitChanges. When mSaveOnServer is false, the else branch only calls close(), so the text never reaches the user object. The pickers opened by the profile editor leave saving to the editor, so whatever was typed there is dropped. The fix is to set the trimmed introduction on User.current() before the branch. Then both paths store it, and only the server path commits. I'd rather do this than add a second setter call in the else branch, because one assignment keeps the trimming in a single place. The saveInProgress guard and the loading dialog stay as they are. The editor probably still has to commit the change later, and that is worth checking.

A test should sign in, open the fragment with saving to the server turned off, type an introduction and tap Save. It should then assert that User.current().getIntroductionText() returns that text. No server call is expected on this path.